The QR-scan click handler checks and requests the camera permission through the opaque single-letter helpers ContextCompat.a and ActivityCompat.d, so it is unclear what it does. It should use the standard, readable AndroidX permission API, and clicking must behave exactly as it does now.

On every click, QrScanClickListener ends up in its catch block. There it calls ContextCompat.a on selection.this$0 with "android.permission.CAMERA". A nonzero result makes it call ActivityCompat.d with that permission and request code 1. A result of 0 starts UIV3QRScanningHome. The names a and d say nothing. Readers have to lean on the comment to learn that one is a permission check and the other a permission request. The nearby clipboard code is moving to ContextCompat.getSystemService, so this is one cleanup across several files.

I will call checkSelfPermission and requestPermissions in their places. The arguments, the != 0 comparison, code 1 and the else branch stay as they are, and I will update the comment to name the new call. I'm leaving the odd "throw null" flow alone, since it is out of scope. A test should confirm that a denied permission leads to a request with CAMERA and code 1 and that no activity starts, and that a granted permission starts UIV3QRScanningHome.